In the coin rates converter, the constant for the 10^12 upper limit on the amount and value fields is spelled "TERRA". The SI prefix is "tera", so the name reads like a typo or like a reference to something else. Please give it the correct spelling so the code says what it means. The clamping behaviour must not change.

The field holds 10^12 as a BigDecimal, and its Javadoc already calls it the upper limit for both the amount and the value field. Two TextWatchers use it. When the user types into amount or value and the parsed BigDecimal compares greater than the limit, the watcher sets the local value to the limit, writes its plain-string form back into the EditText and moves the cursor to the end. The only problem is the name: "TERRA" is a misspelling of the metric prefix. This sits alongside other naming cleanups in the fragments, such as mA becoming metrics and priceMinText becoming apyMinText.

I am doing a plain rename to TERA and leaving the value, its private final modifier and every comparison alone. The constant is private, so only this class refers to it. Still, I will search for any other use of "TERRA" in the project to be sure nothing else needs updating. A test should pin down that behaviour is unchanged. Input above 10^12 is clamped to exactly "1000000000000". Exactly 10^12 passes through without clamping, which is why the re-entry after setText does not loop.